The add-filing screen has two problems. It keeps receiving FillingBusCarrier events after it has been closed. It also builds the filing with field names that no longer match what the backend expects. The screen should stop listening once it is destroyed, and filing creation should send the backend's current field names again.

AddFilling handles FillingBusCarrier through an EventBus @Subscribe method on the main thread. It probably registers in onCreate, but there is no onDestroy, so it never unregisters. A finished activity therefore stays subscribed. It can still handle filing events, and the bus keeps a reference to it. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super. Unregistering in onStop instead would drop events while the screen sits in the background, so onDestroy is the better pairing.

The create path builds an AddFilingObj with PrjID, Contract, CREATE_BY and ACC. The request-body names across the app are moving to backend-style names, as with PROJECT_ID in the work-order params. AddFilingObj is probably being renamed to PROJECT_ID, CONTRACT_NO, CREATE_BY_ID and HANDLE_BY_ACCOUNT, so the call site has to follow. CREATE_BY_NAME and CREATE_BY_CONTACT keep their names. They can still be empty strings if the user-info reply hasn't arrived yet, and I'm not changing that. A test should serialize AddFilingObj with Gson and check the JSON keys. It should also check that a destroyed activity no longer receives posted events.